In isNamedTarget, the local names are misleading. The raw value read from the animation setting table is called "name", and the string cast from it is called "name2". These names should match what each value is, so the method is easier to read and maintain. Behaviour must not change.

isNamedTarget reads DEFAULT_KEY from the animSetting LuaTable into a local called name. If that value is not LuaNil.nil, it casts it to String as name2. It then returns true only when the string is not NONE_KEY, not NO_EFFECT_KEY and not empty, compared case-insensitively. Otherwise it returns false. The trouble is purely readability: "name" holds an untyped table entry, and the real name lives in the awkward "name2". I plan to call the raw value entry and the cast string name. The same cleanup is probably going into the other LuaWidget methods with vague locals such as w_fingers, retWidget and propValue.

I'm deliberately leaving the logic alone. That includes the null and LuaNil checks, the unchecked String cast the comment describes, and the equalsIgnoreCase("") comparison, which a tidier style might swap for isEmpty. This is a rename only, so no new test is needed. Any tests of nil, "none", no-effect, empty and real effect names should still pass unchanged.